The fourth step of the 运营车辆 screen needs the same company ranking list as the third step: company name, vehicle count, times and share. Today the fourth step has its own separate copy of that row type, so the two can drift apart. The fourth step's rows should behave the same as the third's.

Right now OperationVehicleFourListView is a plain holder. It has four private String fields (companyName, carNum, times, proportion), a no-arg constructor and getters. The rows are probably filled from JSON under operationVehicleFourListViews, using those field names. The test data uses the same row shape for step three and step four, with the same keys. That tells me the third-step row class, OperationVehicleThreeListView, already models exactly this row. Keeping two identical copies is the real problem: a fix or a new field in one would quietly miss the other.

I'll make the four-step class an empty subclass of OperationVehicleThreeListView. I keep the class rather than deleting it, so the fourth step's model and any code typed against it still compile. I still need to check that OperationVehicleThreeListView has the same field names and a usable no-arg constructor, so JSON parsing keeps working. A test should open the fourth tab and check that the list shows the server's 泥甲/泥乙 rows with their counts and percentages.